The in-app update bottom sheet no longer builds. Its presenter, its view contract and the shared prompt adapter have moved or changed shape elsewhere in the app, and the fragment still references the old ones. The sheet should compile against the current versions and keep its behaviour. Back or an outside tap should still cancel the pending update, and option taps should still reach the presenter and analytics under the same prompt key.

Right now the fragment imports InAppUpdatePresenter from the old util.inappupdate.presentation package. It overrides onCancel with a nullable DialogInterface, and it builds PromptAdapter with selectedListener and list arguments. The presenter now lives in app.inappupdate.presenter as InAppUpdatePresenter2, and the view contract is probably app.inappupdate.view.InAppUpdateDialogView. The adapter's parameters are now named optionsFactory and promptType. The dialog base class probably declares onCancel with a non-null DialogInterface, so the nullable override fails to compile. I'm going to import the new types under the old names, InAppUpdatePresenter and RateAppComponent. That way the class header, the injected field and the rest of the body stay as they are. The alternative is renaming every reference in the file, which adds churn for no gain.

I still need to check that InAppUpdatePresenter2 really satisfies whatever PromptAdapter now expects as its optionsFactory. I also need to check that it still exposes cancelUpdate, and that the DI component provides it. The prompt key "RiseEventPromptInAppUpdateFlexible" stays the same. A test should show that cancelling the sheet calls presenter.cancelUpdate and a plain dismiss does not. It should also show that the adapter reports analytics under that key.